The start command (mvn test -Pstart) should show the real first screen of the app, but it does not today. It launches a hard-coded class name instead of the launcher the manifest declares. It runs with no backend, so anything the first screen loads from the app's server cannot arrive, and it captures the screen before queued work on the main thread has run. Start should use the manifest's launcher, have a local main API answering at the app's configured server address, and record the application as well as the activity in its output. Then the screenshot reflects a realistic start.

Right now ProgramStart holds the launcher as a fixed string, com.galnonix.oip.app.OnboardingActivity. It loads that class with Class.forName and turns a ClassNotFoundException into an AssertionError that points at the "Left out of the build" part of README.md. It then builds the activity with Robolectric.buildActivity(launcher).setup() and writes the decor view to target/start as screen.png, with views.txt listing the activity class and the view tree. Nothing runs behind the app's server_url, and the main looper is never idled after setup, so the capture is probably taken mid-start.

The root cause is that this program guesses at two things the app already defines: which activity launches, and where its API lives. The manifest is already what Robolectric reads to create ShowcaseApplication, so the launcher should come from there too. I take RuntimeEnvironment.getApplication(), build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's own package, and resolve it through the PackageManager. If nothing resolves, I fail with "The manifest names no launcher activity". I then build the activity from activityInfo.name and pass the same main intent to buildActivity, so the activity sees the intent a real launch would give it. Keeping a hard-coded name and only updating it would drift from the manifest again, so I drop it.

For the backend I start MainApiStubServer before the activity. It takes the tenant key and application uid from the app's own string resources, along with the key the app uses for its registration requests, and it listens on the port parsed from R.string.server_url. Reading the port from the resource, rather than choosing one, keeps the stub and the app in agreement. The stub is stopped in a finally block, so a failing launch does not leave the port bound. After setup I idle the main looper so posted work and responses are handled before the capture. The write step moves into its own method, and the first line of views.txt becomes the application class, then " / ", then the activity class.

There are some edge cases. If server_url has no explicit port, Uri.getPort returns -1, and what the stub does with that still needs a look. A manifest launcher whose class is missing from the build now surfaces as an uncaught ClassNotFoundException instead of the README hint. That is acceptable, but I should check the message is clear enough. Looper idling only drains work that is already queued. A response that arrives later on a background thread could still be missed.

Other code has to compile for the launcher path to build at all. The drawer's call into PurchasePointsActivity moves to the plain start(activity). The deep-link activity uses getChannelByUid. AppSubscriptionActivity supplies a createLiveData returning an empty PointInfo list. These are probably just what the real launch path pulls in. The check worth pinning is that running -Pstart resolves the manifest's launcher, the stub stops even on failure, and views.txt opens with the application and activity names.